Importing a MyDefrag .MyD script and exporting it again does not give back the same script. The comment or Title that names a zone comes out twice, and so do the AppendLogfile LogBefore and LogAfter lines that belong to the logfile setting. A script with no settings before its first zone probably also gains an empty settings group there. Import followed by export should reproduce the script without duplicated or extra lines, so users can edit real scripts safely.

When VolumeSelect groups its fileSelects, every element that is not a FileSelect goes into currentVolumeActionSet. That includes comments and Title elements, which are also kept as lastMatcher so the next zone takes its name from them. writeScript then writes the zone comment and Title anew from the zone, and it writes the LogBefore and LogAfter lines from the logfile setting. The same lines are still in the settings group, so they come out twice. currentVolumeActionSet also starts as a new list rather than null, so a settings group exists before the first zone even when there are no settings.

I plan to sort the elements three ways. A comment or Title only sets lastMatcher and does not go into any settings group. An AppendLogfile whose second value is LogBefore or LogAfter is dropped, because writeScript rebuilds it. Everything else goes into the group as before. The set starts as null, the same as after a zone, so a group is made only when a setting appears. I should check that an AppendLogfile value is always a String[] with at least two entries before indexing it. If several comments come before one zone, the last one names it. A round-trip test should import a script with a named zone and logfile lines, export it, and check that the text has no duplicate lines and no leading empty group.